The abstract Form class declares several members that nothing seems to need: getFormFields, removeFormListener, and the default-field trio setDefaultField, getDefaultField and focusDefaultField. Every subclass must still implement them. The contract should shrink to what callers actually use, so forms are easier to write and maintain.

Form is an abstract base that makes every concrete form implement its whole abstract surface. That includes a protected getFormFields returning a raw Collection, removeFormListener to pair with addFormListener, and the methods for setting, reading and focusing a default field. As far as I can tell, none of these is called through the Form type. The same cleanup is trimming unused members from interfaces such as Connection and MultipleChoiceModel, so this looks like dead API rather than missing functionality. I'd rather drop the declarations than turn them into empty concrete methods, because stubs would keep advertising behaviour nobody relies on.

Before removing anything I still need to search for callers of each method on Form references, including subclasses that call getFormFields internally. Subclasses that implement these methods can keep them as ordinary methods. Any @Override annotations on them have to go, or compilation fails. The remaining members, such as getFormField, getPane, addFormListener, validateContents and the accepted-contents methods, stay unchanged. There is no behaviour to test directly, so the check is that the whole project compiles and the existing form tests still pass.